The shared static helper class in app.webview is named TaskHelper. It holds only string utilities: concatenating two strings, joining parameters with ampersands, appending to a StringBuilder and logging it, and naming anchors. None of this has to do with tasks. The name misleads anyone reading the barcode formatting code, the activity, the backup agent or the broadcast receiver. The class should get a name that says what it does, and every caller should use it with no change in behaviour.

In BarcodeWebPoster the helper builds three strings: the "mailto:" link for email barcodes, the barcodelookup URL for product codes, and the "Value=" line in the summary. That summary line is used only when barcodeRawValue is non-null and equal to barcodeDisplayValue. All three calls go through TaskHelper.concatTwo. The class is abstract and static-only. Besides concatTwo, it holds joinWithAmpersand, appendAndLog and anchorName. They all handle strings, so "Task" describes nothing in it.

I am renaming the class itself to StringHelper and leaving its methods alone. The other option is a thin wrapper or a deprecated alias kept under the old name. That would leave two names for the same thing, and the helper is internal, so nothing outside the project needs the old name. Method names and signatures stay identical, so each call site changes only its class qualifier. The subject and body defaults and the URL-encoding condition in the mailto branch are untouched.

Other places need updating too:
- MainAndWebActivity, where the import, the title padding, the ampersand-joined parameters and a static field of the helper's type all change. That field is still named taskHelper. It is left as is, though the name is now slightly stale.
- WebViewChromeClient's exception message.
- MyBackupAgent's appendAndLog type logging.
- MainActivityReceiver's logging.

After that, any remaining reference to TaskHelper will probably show up as a compile error, so a project-wide search is worth doing.

A test should pin down that the outputs do not change. The mailto link starts with "mailto:" plus the address. The product URL ends with the display value. The summary shows "Value=" when raw and display match and both lines otherwise.